The DAO for stored app package records is called `MessageDao`, even though it only looks up and inserts package entries. `ContactsDB.packageDao()` returns it, and callers hold it in variables named `packageDao` or `packages`. The name misleads readers into looking for message logic. The interface should carry a name that matches what it handles.

Right now `MessageDao` declares `getPackageIndex` and `insertPackage(PackageRecord2)`, and `AppPackageDao_Impl` implements it. `ContactsDB.packageDao()` returns that type. The notification service uses it to register a package the first time a reply is sent for that app, and the database test uses it to check that the last reply time is kept per title and per package. Nothing about the interface concerns messages, which already have `MessageLog` and a log DAO. The type name is simply wrong. I'll rename the interface to `PackageDao`, move it to a matching file, and update the `implements` clause, the return type of `packageDao()`, and the imports and local declarations in the service and the test.

I'm keeping the accessor name `packageDao()` and the method signatures as they are. That way the rename changes no behaviour and no call sites. Any other file that imports the old name will fail to compile, so the build catches the rest, but I should still search the project. The existing test that checks `getPackageIndex` returns 0 for an unknown package and that inserting a `PackageRecord2` works should pass unchanged. That is enough to show the rename is purely cosmetic.